The screen tests keep their own copies of the same helpers: tapping a labelled cell, reading a view's text, finding the last dialog, confirming it, handing a finished screen's result back to the one that opened it, and keeping a screen's lifecycle under the test's control. These copies drift apart and make each test file longer. The shared screen-test base should offer them once, so every test uses the same behaviour.

Today HomeTagsTest has a private tap(GridView, name) that walks the grid's children, matches each cell's tvName text and clicks its llTab. When the edit screen finishes, the test pushes the result back by hand with shadowOf(main).receiveResult, passing a fresh Intent for ModifyTagAct plus the edit screen's result code and result intent. MineTestBase has its own started(cls), nextKept, text and clickText, plus an @After that tears down the controllers it kept. MineScreens has its own click, text, dialog, dialogText, confirm and tap. These overlap and differ slightly, for example in how tap finds its target. I am moving them into ScreenTestBase. open becomes a thin wrapper over a new launch(cls, intent) that returns the ActivityController and records it in the existing opened list, so the separate kept list and its @After are no longer needed. next delegates to open(cls, started(cls)).

Handing a result back becomes returnTo(main, edit), which probably reads the result code and result intent through ShadowActivity, as the old inline code did. I still need to check that the shared tap works for the GridView case, where the clickable view is llTab and not the cell itself. The subclasses lose their now-unused imports. The existing tests still have to pass unchanged, with the tags saved, five tabs shown and the wedding tab filtered correctly.